The edit-profile name dialog does not build against the current project. Its title lookup points at a resource class from the wrong package. It calls the lifecycle binding on the base dialog fragment as a function. The validation `when` over name results does not cover every case. The dialog should compile again and keep the same behaviour, consistent with the sibling edit-profile dialogs.

Right now `EditNameDialogFragment` reads the title `TextView` through `com.hello.application.R.id.titleTextView`. That R class does not match the package the other dialogs now use, which is `com.hello.hello.R`. The save path binds the `UserSync.setName` promise with `lifecycleHandler()`, but `LifecycleDialogFragment` apparently exposes this as a property now. The birthdate, phone, city and text-input dialogs all move to `bindTo(lifecycleHandler)`, so I'm following them rather than adding a wrapper function back on the base class. I'm also not keeping the older `_viewLifecycle` or `requestScope` names that some siblings used before.

The error-message `when` over `NameValidationResult` assigns `stringId` only for specific non-valid results, such as `HAS_EMOJI` and `HAS_NUMBERS`. It probably leaves out at least `VALID`, so I'm adding an empty `else` branch. That branch leaves `stringId` null, and the later null check then shows nothing, which matches the current intent. Nothing else in the dialog's behaviour should change. A test should check that an invalid first or last name still flags its own field. It should also check that a valid pair still triggers the save with success and fault handlers attached, and that the title text is set.